Files played from the debrid screen never appear in the watch history. When the player returns, the time watched and the file length are thrown away, so the user has no record of what they watched from their debrid services and no way to see how far they got. Watch time from a debrid playback should be saved to the history, under the debrid service's name and the file's hoster link. Subtitles chosen on the screen should still travel with the played file. The touch and TV debrid screens also need their action handler and player-state handling enabled again.

The presenter handles file clicks by unrestricting the hoster link through the client and then building a PlaybackRequest from the file name and the unrestricted link. It copies in a subtitles list that it keeps in its own field, filled from view.subtitleResults, and passes the request to the view's action handler as either Play or Download depending on event.kind. Nothing listens for the player's outcome, so watch time never reaches core.userData.history. The screens' handler, callback and player-state code is also commented out right now, which is probably why no result could come back in the first place.

I'll remember the hoster link of the last played file in a `played` field. The history entry should be keyed on that link and not on the unrestricted one. The unrestricted link is probably short-lived, while the hoster link is stable. Then I'll subscribe to view.playerResults and, once `played` is set, call history.record with service.name, the link, event.value.watchTime and event.value.length. The call goes through `run` so it stays off the main thread and errors go to `fail`. Nothing needs to happen on success.

The subtitles move from the presenter into the action handler. The handler now outlives a single request and is the thing that opens the player, so it is the natural owner of the subtitle list. The presenter keeps no copy and does no per-request add. When subtitle results arrive, it clears and refills the handler's `subtitles` list, but only if view.getActionHandler() is an ActionHandler. Another handler type simply skips it. The touch screen's PlaybackHelper subclasses ActionHandler, so both screens still get subtitles. The old Subtitle import and field go away.

There are some edge cases. A player result that arrives before any file was played is filtered out by the `played != null` check. `played` is set for Download clicks too, so a later player result would be credited to the last downloaded file. That is worth keeping in mind, though a download probably produces no player result. On the activity side, both DebridBrowserActivity variants need their ActionHandler, PlayerState, request fields and result handling for request code 1000 uncommented. A new PlaybackHelper adapts PlayAction to PlaybackAction on the touch screen. Tests should check that a play click followed by a player result records the hoster link with the right watch time and length. A result with nothing played should record nothing. Subtitle results should replace, not append to, the handler's list.